The user tag screen stops listening for local data refresh broadcasts as soon as it pauses, so updates sent while the screen is in the background are lost and the tags can be stale on return. The screen should keep receiving these updates for its whole lifetime.

At present the fragment registers `updateReceiver` in `onActivityCreated` and unregisters it in `onPause`, right after cancelling the pending `customerRequests`. That pairing is lopsided. `onActivityCreated` runs once, but `onPause` can run many times. After the first pause and resume the receiver is gone for good, and a second pause probably tries to unregister a receiver that is no longer registered, which would throw.

I'm moving the unregister into a new `onDestroy` override. That gives a create/destroy pair that matches the one-time registration. Request cancellation stays in `onPause`, since aborting network work when the screen is hidden is still the intended behaviour. I also update the comment in `onActivityCreated` so it names `onDestroy`. One thing I still need to check is whether `getActivity()` can be null in `onDestroy` here. A test should pause and resume the fragment, send the refresh broadcast, confirm it is still handled, and confirm that destroying the fragment unregisters the receiver exactly once.